A status config entry with an attribute name that doesn't match any StatusAttribute makes StatusManager's constructor throw, so that status fails to load entirely. A bad or mistyped attribute name should just be ignored, and the remaining valid attributes should still load.

Right now the constructor loops over the attribute names under a status's ATTRIBUTE section for each key. It builds the config path and calls StatusAttribute.valueOf on the upper-cased name. The existing comment already admits that a name that doesn't match throws IllegalArgumentException and escapes the constructor. One typo in a config file therefore kills construction, and every valid attribute under that status is lost with it. I'll catch IllegalArgumentException around just the valueOf call and continue to the next attribute. Wrapping the whole loop instead would drop later valid entries. Checking against StatusAttribute.values() by hand would work too, but catching is the narrowest change. I'll update the comment so it says the attribute is skipped. Skipped names are silent, so a warning log might be worth adding later.

Matching stays case-insensitive through toUpperCase, so names in lower or mixed case still resolve as before. The getDouble read and the temp.put only happen for names that resolve. Callers that relied on the exception probably don't exist, but I should check. A test should load a config that mixes a valid attribute with a bogus one under the same key. It should assert that construction succeeds, that the valid attribute's value is present in the map, and that nothing is stored for the bogus name.